Tapping Cancel in the download dialog closes it, but the download keeps running in the background. Cancel should actually stop the transfer. Also, when the server doesn't report a total size, the percentage label shows a meaningless value. It should stay unchanged until the size is known.

In onClick, the download_menu_cancel case only calls cancel(), which dismisses the dialog. Nothing tells FileDownloader to stop the task identified by taskId, so the transfer probably continues with no UI attached to it. I'll call FileDownloader.getImpl().pause(taskId) before cancel(). Pause is the available stop operation on the downloader. It is worth checking that the retry path, and any progress listener that runs after dismissal, still behave once the task is paused. The listener may still get a paused callback while the view is gone.

In the progress update, holderPercentView receives getPercentStr(soFarBytes, totalBytes) on every tick. When the length is unknown, totalBytes arrives as -1, so the percentage is computed against a negative total. I'll guard the setText with totalBytes != -1 and leave the label untouched in that case, while updateSpeed still runs. A test should cover three things: a -1 total leaves the percent text unchanged, a known total still updates it, and Cancel pauses the task.